On the ongoing-tasks list, a failed request can leave the screen in a bad state. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. When the tab becomes visible again, the list is not fully reset, so stale pagination and an out-of-date view can carry over. An error that arrives after the view is gone can also crash. Failed paging should retry the same page, and re-showing the tab should start cleanly from the first page.

Both request callbacks in this fragment have an onError that checks only that the activity exists and is not finishing before calling refreshLayout.finishRefresh and finishLoadmore. If the fragment's view has been torn down, refreshLayout may probably be null by then, and that call throws. I'll add a null check on refreshLayout to the existing guard in both handlers, not wrap each call, because the whole error-handling block depends on the view.

The paging bug comes from how page is handled. The load-more path presumably increments page before the request goes out, so when the request fails the counter points one page past what was actually loaded. The onError branches already handle the case where the list should be cleared: they set the adapter state to 0, clear datas and notify. In the remaining case I'll decrement page, but only when it is above 1. That way a failed first-page load never drives the counter to 0 or below, and a failed load-more retries the same page. I'll apply the same change in both error handlers so they stay consistent.

In the VisibleState handler, datas is cleared when the tab becomes visible, but page is not reset and the adapter is not notified. That leaves the counter stale, and the RecyclerView can hold onto items that no longer exist. I'll set page to 1 and call notifyDataSetChanged right after the clear. Tests should cover three things: a failed load-more followed by a retry asks for the same page number, a failed first load keeps page at 1, and toggling visibility restarts from page 1 with an empty list shown.